The sound manager stores and reads its on/off switch in preferences through code that is hard to read. It opens the store with a bare 0 for the mode, uses numbered local names, and has a redundant super() call. This should read clearly without changing how the switch is stored or loaded.

Right now the YKSoundManage constructor calls super() explicitly, which does nothing extra. It then opens the "yk_sound" preferences with a literal 0 as the mode and reads "open" with a default of true. The setter repeats the same pattern with locals named prefs0 and editor0, writing "open" and committing only when the value changes. The literal 0 hides intent, and the numbered suffixes suggest other preference objects that aren't there.

My plan is a pure cleanup. I'll drop the super() call, pass Context.MODE_PRIVATE instead of 0 (it has the value 0, so the store opened is the same), and rename the locals to prefs and editor. Behaviour stays the same. The file name, the key, the default of true, the use of commit(), and the resume/pause branching are all unchanged. I'm leaving out a shared helper for the preferences lookup, since two call sites don't justify one. A test should confirm that the switch still persists across new instances and still defaults to on.